Range-probability calculations in RangeAccumulator return a #NUM error when the probabilities should add up to 1 but the floating-point total comes out slightly above or below it, for example 0.1 repeated ten times. Valid inputs need to give a result, while totals that are really wrong must still give an error.

RangeAccumulator adds up probabilities in `sum` in two places: once after multiplying each by a weight, and once directly. After every addition it returns ErrorToken.NUM as soon as `sum > 1.0`. At the end, `result()` returns an error unless `sum != 1.0` is false, so it needs an exact match. Binary doubles cannot represent most decimal probabilities exactly. A set that totals 1 on paper can land a few ulps off, and then the running check or the final check rejects it. I'll compare against 1.0 with a small absolute tolerance of 1e-9 in all three places. The running checks allow `sum` up to 1.0 + 1e-9, and `result()` accepts `Math.abs(sum - 1.0) <= 1e-9`.

Making the bound symmetric matters. A total just under 1.0 is as legitimate as one just over it. I'm choosing an absolute epsilon over a relative or ulp-based one because the target is always 1.0, so the two behave the same here. The per-item check `p.value < 0 || p.value > 1` stays strict, since a single probability above 1 really is invalid. Tests should cover several cases. Ten 0.1s should succeed. A total of 1.0 + 1e-6 should give #NUM from the running check. A total of 0.999 should give #NUM from `result()`. The weighted path should also accept a total that is only off by rounding.